The save-stop and save-location screens navigate with vaguely named actions such as `back`, `nextOption`, `actionSave` and `actionBack`. These names say nothing about where they lead. The navigation action IDs should be renamed so that each generated direction names its destination, such as home, search or the detail screen. That keeps the flows readable and harder to miswire.

Right now `SaveStopDetailFragment` calls `SaveStopDetailDirections.back()` from `onBackClicked` and `nextOption(args.normalLocation)` from the details button. Nothing in either name says that one goes to home and the other to the stop search. The same `nextOption` name is reused in the stop search fragments, where it means "go to detail", and in the home-edit detail fragment, where it means "go to search". One name carrying opposite meanings is the real confusion. The generated Directions classes take their method names from the action IDs in the navigation graph. So I probably need to rename the action IDs there rather than add wrappers in Kotlin. Wrappers would leave the confusing IDs in the XML.

Here `back` becomes `actionToHome` and `nextOption` becomes `actionToSearch`. The same pattern applies in the sibling fragments: `actionToSaveStopDetail`, `actionToDetail`, `actionToLocationSearchFragment` and the home-fragment action. In the location detail fragments the argument is now named `location` instead of `normalLocation`, so the graph argument probably changes too, and the receiving fragment's args still need a look. The argument values passed stay the same. Graph edits can break navigation silently, so a test should launch each fragment and check that back and the button reach the expected destinations with the location argument intact.